The cell grid control still types its scroll listeners against the old grid-specific listener interface. The listener contract has been renamed to a general scroll listener type, and the rest of the project now uses that type. Until this control follows, it no longer lines up with the renamed interface. Anything wanting to subscribe to its scroll offsets would have to implement the old grid-specific type instead of the common one. This control should accept and notify listeners of the general scroll listener type. Scroll notification behaviour, offsets and ordering must stay exactly as they are.

QSCellGridControl keeps a scrollListeners collection. It exposes addScrollListener, which currently takes a GridScrollListener. Each scroll path notifies every listener through a for loop whose update clause casts iterator.next() to GridScrollListener and calls onScroll. There are four such paths. The row-only scroll clamps scrollY and reports (0, scrollY). The column-only scroll clamps scrollX and reports (scrollX, 0). The combined column-and-row move clamps both axes before telling listeners once with (scrollX, scrollY). The drag or fling path only notifies when the absolute horizontal or vertical delta exceeds 1, and then calls postRefresh. The need here is purely a type rename: the listener interface is now ScrollListener, so the import, the addScrollListener parameter, its javadoc and the casts in all four loops must refer to it.

I am keeping this a mechanical rename rather than reworking the loops. The code does invite cleanup. The empty-bodied for loops with the call hidden in the update clause are awkward, and a typed collection or an enhanced for loop would remove the casts entirely. That would widen the change and risk a subtle behaviour shift, so I leave the loop shape and the raw Iterator alone. I also keep every offset argument, clamp call and the threshold check exactly as they are.

With its import gone, a stale GridScrollListener reference in this class would fail to compile rather than fail at runtime as a ClassCastException. So I need to catch every cast site in this class, not just the import and the public signature. The same goes for other classes. Probably every implementer of the old interface and every caller of addScrollListener elsewhere in the project needs updating too. I still need to search for remaining GridScrollListener references and check that the ScrollListener interface keeps the onScroll(int, int) shape these calls rely on.

A test should register a ScrollListener and drive each of the four scroll paths. It should assert the reported pairs: (0, clamped y) for the row scroll, (clamped x, 0) for the column scroll, and the clamped pair for the combined move. For the drag path, it should confirm a notification when a delta exceeds 1 and none when both deltas are within 1. It should also confirm that each listener is called exactly once per scroll.